Signing in by password or code stores the user's info under "UserInfo" for the other screens to read. Registering, or setting a new password after forgetting it, also signs the user in, but does not store that info. Screens that read "UserInfo" then come up empty for these users, such as one that needs the account's bound phone. Every way of signing in should leave the app in the same state, with the session set and the user's info cached, before the flow moves on.

In RegisterActivity, both flows sign in the same way once they get a token. Registration calls `UserSession.getInstance().login(token.userid, token.UserToken)`, opens "/KlcLogin/RequiredInfoActivity" with TYPE true and finishes. The forgotten-password flow makes the same login call, then calls `HttpApiUserController.updatePwd(pwd, pwd, …)`, which shows its message and finishes on success. LoginActivity's own success path does more: after the login call it fetches `getUserInfo`, puts the result into `CacheManager` as "UserInfo" and only then navigates. The missing cache comes from the register paths skipping that fetch.

I could copy the getUserInfo call into RegisterActivity, but then there would be two copies of "what signing in means" to keep in step. Instead I move that sequence into one public static method on LoginActivity. It takes the token and a Runnable to run afterwards. LoginActivity's own callback uses it to go to the main page, and both RegisterActivity flows use it too. This means RegisterActivity imports LoginActivity from the loginpage package and no longer needs UserSession. The module dependency probably still needs a check. The continuation runs whether or not getUserInfo succeeds, so a failed fetch leaves the cache unwritten but does not stall registration. It is worth checking whether a previous user's "UserInfo" could still be in the cache at that point.

Timing shifts a little. The navigation to RequiredInfoActivity, the `updatePwd` request and `finish()` now wait for the user-info response. The session is still set before anything else runs, so `updatePwd` still sends a valid uid and token. Tests should check three things. After registering, and after a forgotten-password reset, "UserInfo" holds the fetched info. The next step still happens when getUserInfo fails. `updatePwd` is sent with the new session.